The controller classes used across the screens and adapters have unclear, cryptic names, and so do their key methods and constants. Examples are the class that posts follow/unfollow actions, the one that opens a profile or hashtag page, the preferences helper and the API/config class, along with its data-service accessor and the follow-list request methods. Reading or changing the following/followers screens means guessing what each call does. Every caller should use names that say what the class or method does. Nothing the app does should change: the same requests, the same arguments, the same navigation.

This fragment shows a following list. In its setup it builds a PfIo2489 for preferences and an RtMr4859 for the API. It reads the session token with pref_info.getString(RtMr4859.enTk4158()) and looks at the "fwHfIDssn" argument to decide between a session load and an account load. The first page comes from RtMr4859.ftchUlSvc() through ftchUrFlowing or ftchSsnFlowingIo. Later pages come from ftchSsnFlowingIoMe or ftchUrFlowingMe, guarded by the loadMore flag. A tap on an item calls new Amds1590(context).amds1550("fuUser", userid, "UnFollowing"), and the profile callback goes through new MiNwIaFe(context).MiPfPtVw(action, key, userId). None of those names says what the thing does, and that is the whole problem: every screen in this area repeats the same unreadable calls.

I'm giving the names meaning where they are declared and at every call site. Amds1590 becomes ActionManager with postAction. MiNwIaFe becomes ProfileNavigator with openPage. PfIo2489 becomes AppHelper. RtMr4859 becomes ApiConfig, with getSessionIdTokenKey and getDataService. The service methods become fetchUserFollowing, fetchSessionFollowing, fetchMoreSessionFollowing and fetchMoreUserFollowing. I also considered leaving the classes alone and adding comments, or thin wrapper classes with readable names. Comments rot, though. Wrappers would leave two names for the same thing, and callers like VwFwUeIo and ChMsgsAV would keep mixing them. A straight rename keeps one name per concept, and the compiler then finds every caller I miss.

The rename has to stay purely mechanical. Argument order for postAction and openPage stays exactly as it is now: "fuUser", the user id and "UnFollowing" for the unfollow, and action, key and userId for the profile callback. Each fetch method keeps the parameters it gets today, including what the load-more branches pass when loadMore is already set. I'm not touching request behaviour in this pass. The session key accessor should change only in name, because the preference key string it returns must stay the same or stored sessions stop being found. The data service is probably a Retrofit interface, so I need to check that only the Java method names change and the endpoint annotations and parameter names stay as they are.

The ripple is wide. VwFwUeIo also uses the click-listener interface OnMiCkLrFe in its constructor signature, so that becomes ProfileClickListener, and whoever constructs that adapter has to follow. VwFwUeIo and FwingAvFH refer to the hashtag fetch type constant fTpeHash, which becomes FETCH_TYPE_HASHTAG. FwingAvFH has its own hashtag following methods, which become fetchUserFollowingHashtags and fetchSessionFollowingHashtags, plus their load-more counterparts. ChMsgsAV keeps a follow manager of the action class type. Other activities and adapters probably import these controllers too. I'll search the whole project for each old identifier so nothing is left half-renamed.

I'm deliberately not renaming this fragment class, the adapter SsnFlwringInfoAP, or its sOnIckLr and OnImCkLr members in this pass, even though they are just as unclear. Widening the rename makes it harder to review as behaviour-neutral, and those can follow separately. The bundle argument keys "fwHfIDssn" and "fwHfID" also stay, because the fragments that create this one pass them.

For verification, the first check is that the project compiles with no trace of the old names. Beyond that, a test should pin down that the session and account paths still call the matching service method with the same token, account id, page count and last id. An unfollow tap should still post "fuUser" with the user id and "UnFollowing", and the profile callback should still pass its three values to the navigator unchanged. Mocking the data service and the action manager lets those calls be asserted directly.